In the distributor lead submission in DistributorLeadNew, some of the values read from the form are held in single-letter locals (b, s, c). Someone reading the request-building code cannot tell which form field each one came from or which request field it fills. The locals should have descriptive names so the code reads clearly, with no change in behaviour or in what is sent to the server.

In the submit method, the values for current business, status and comments are trimmed from their text fields into locals named b, s and c. Further down they feed "current_business", "followup_remark" and the status lookup. That lookup is the trickiest part: the status text is not sent as-is but used as a key into Utils.getPreferences(this), and the mapped value goes into "status". With a bare s this is easy to misread. I rename the three to currentBusiness, statusName and remark, matching the request fields they fill and making it clear the status key is a name. The nearby d_name, shop, mob and date are already readable enough, so I leave them.

The change is a pure rename inside one method. The locals are final and used only in the request construction, so nothing outside the method can refer to them. I still need to check that no other use of b, s or c in the method is missed, such as a validation branch, and that the new names don't shadow any field. Since behaviour stays the same, no new test is needed. An existing check that the built JSON still carries the same current_business, followup_remark and mapped status values would confirm it.